The minute wheel in the time picker shows the same entries as the hour wheel, so users can't pick the right minutes. It should list minutes from 0 up to under 60, spaced by the configured minute step. That way any minute the step allows can be chosen, and the low value matches the minute that was picked.

At the moment updateMinuteWheel just sets minuteValues to hourValues, and its doc comment says hourValues has to be set beforehand. That explains the bug: the minute wheel takes the hour list's length and labels. It then reselects an index that probably assumes minute entries, and the minute label and low come from that text through WheelUtils.toInt. So whatever the hour list holds ends up as the minutes. I'll generate the minute values from minuteStep instead. A small static helper builds count/step entries, rounding up, each holding i*step as a string.

Rounding up matters when the step doesn't divide 60. With a step of 7, for example, the last entry is 56 and stays below 60. A step of 1 gives 0 through 59. A step of 0 would make the division throw, so I should check how minuteStep gets set. I'll also update the doc comment so it no longer requires hourValues.

A test should cover step 1, 5 and one that doesn't divide 60, checking the list length, the first and last values, and that the reselected index matches low.